The panel binding (PanelBaseBinding) has no way to inflate its own layout, item_image_with_draw_option. Callers have to reach into data binding internals or repeat the layout id themselves. I want a public static entry point that takes an inflater, an optional parent and an attach flag, and returns a ready PanelBaseBinding. The other binding bases should offer the same thing.

PanelBaseBinding is currently only an abstract holder. It has a constructor that assigns the layoutThird, imageView and anchorView fields, and it offers no static factory. AdsItemBinding already has a static method that calls inflateInternal against item_ads, but it hardcodes false for attaching. So callers of the panel binding must name R.layout.item_image_with_draw_option and go through inflateInternal themselves. I'll add a three-argument inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It uses an explicit generic type argument, so no cast is needed.

The parent is nullable. When attachToParent is false, the parent only supplies layout params. When it is true, the root is added to the parent. The same method shape goes on FrameBaseBinding, SearchBaseBinding, CaptureBaseBinding, ImagePairBinding, FavoriteImageBinding and HeaderTextBinding, each with its own layout. AdsItemBinding gets an overload with the flag. The new imports include the app's R class. A test should check that inflating with a null parent and with a real parent returns a non-null binding. It should also check that the root's parent matches attachToParent.